The job tests still carry "J13"-style numbers in their class comments and as prefixes on test method names, such as j13_comments. These numbers point to nothing a reader can look up. Test names and headers should describe only the behaviour under test, so reports and the code read on their own.

The comments test class carries a javadoc that starts with "J13:". Its two test methods are named j13_comments and j13_emptyListThenFirstCommentEmptyRefusedGuestSentToLogin. The same job-number scheme appears in the other job test classes: companies, start, push, articles and user pages. Each test already has a descriptive name after the prefix, so the prefix adds no information once the reader has no list to map the numbers to.

I am dropping the prefix and the numbers in the class comments rather than renaming the tests from scratch. That keeps each name's existing description and keeps the change mechanical. Where the rest of a name is just the topic, as with comments, the topic alone stays as the name. Nothing inside the test bodies changes. The renames need to be consistent across all the job test classes, and I still need to check whether any build configuration or test filter selects tests by the old j-prefixed names.